MainActivity no longer matches the classes it depends on. The main pager adapter now keeps its page fragments private behind accessors, and several helpers have been renamed: the user-profile analytics calls, the trending and template fragment methods, and others elsewhere in the project. The activity still reads the adapter's fields and calls the old names, so it fails to compile. Please bring MainActivity in line with the current APIs so the app builds again. Back handling, upload progress, focus, refresh and analytics must fire exactly as they do today.

Right now MainActivity reaches straight into the pager adapter's fields: `pagerAdapter.homeFragment`, `pagerAdapter.trendingFragment` and `pagerAdapter.homeScreenFragment`. It does this in the page-scroll-state listener, in the music-leave refresh, in the upload progress receiver, in back handling, in `refreshHomeFeed`, in the profile-image reload, in the trending content update, in `onWindowFocusChanged` and in the pause path. The template fragment is the only page already read through an accessor, `getTemplateFragment()`. Now that the adapter no longer exposes those fields, every one of these sites breaks.

The fix is mechanical. Each field read becomes the matching getter: `getHomeFragment()`, `getTrendingFragment()` and `getHomeScreenFragment()`. I keep every null check, and every condition keeps its current form. The upload receiver still shows progress only when `viewPager.getCurrentItem() == 0`. It hides the layout on success, and on error it hides it unless the `uploadType` is "postCollectionVideo". The back handler keeps its reversed sense, where a false return from `handleBackPressed` or `handleBackPress` means the page consumed the press. Focus still goes to the home feed only on page 0 while the login sheet is not visible, and the pause path still tells the home fragment it lost focus whatever page is showing. I could cache the fragment in a local variable at each site instead of calling the getter twice. `refreshHomeFeed` and the pause path already do that. But keeping a one-to-one swap makes the edit easy to review, and a plain getter costs nothing.

The analytics calls map to the renamed methods on `UserProfileAnalytics`, with arguments unchanged. `trackSettings` becomes `trackSettingsClick`, `trackFeedback` becomes `trackUserProfileFeedback`, `trackInviteFriends` becomes `trackInviteFriendsClick` and `trackRateUs` becomes `trackRateUsClick`. The logout dialog needs care. In that callback `onRefresh` is the cancel branch and `onError` is the confirm branch. So `trackLogoutCancel` becomes `trackLogoutNo` inside `onRefresh`, and `trackLogoutConfirm` becomes `trackLogoutClick` inside `onError`. Swapping them would quietly corrupt the logout metrics. Other files move to renamed event helpers the same way, such as `CreatorEvents` and `joinCategories`. That suggests a project-wide naming pass rather than any change in behaviour.

Two fragment calls also change name. On page 1, the profile-image reload now calls `onLoginRequested()` on the template fragment where it called `loadProfileImage()`. The trending update now calls `updateCreator(contentModel)` where it called `updateContent`. I still need to check that `onLoginRequested` on the template fragment does the profile-image reload that the surrounding comment describes, and not something like opening a login flow. Likewise, `updateCreator` should apply the same content model update. If either one differs, the comment or the call needs more thought.

For edge cases, `pagerAdapter` can be null in some paths and not others, and I keep exactly the guards that exist today. Some sites, like the page-scroll listener and the upload receiver, do not check `pagerAdapter` for null. They rely on the surrounding try/catch, and I leave that as it is. The getters should return the same possibly-null instance the field held, so the existing `!= null` checks keep their meaning. That is worth confirming in the adapter.

The main test is a clean build. Beyond that, the checks worth pinning are these: back from page 1 and page 4 returns to page 0 unless the fragment consumes it, and upload progress appears only on page 0. Logout cancel and confirm must log distinct events on the correct branches. Leaving page 4 must trigger the music-leave refresh only once per visit.